The shared list that holds apps the user has hidden is named as if it contained every shortcut. That misleads anyone reading the favorites, hide/unhide, package-update or sorting code. Rename it so its name says it holds the hidden apps, with no change in behavior.

Today AppData.allShortcuts is filled only with entries the user has hidden. AppListBuilder puts hidden entries into it and the rest into favorites. The hide screen adds to it and sorts it. FolderManager takes it out of favorites and adds it back only when showAll is set, then sorts it by displayName. So in practice it is the hidden-apps list, and the name allShortcuts suggests it holds everything. That is how a reader could wrongly assume it overlaps fully with favorites or pinned. The fix is a plain rename to hiddenApps. I am not splitting or restructuring the lists, because the remove-then-add duplicate handling and the showAll logic all work correctly and should stay as they are.

The field declaration in AppData has to change too. So does every use: HomeActivity's icon refresh, package add/update and removeAppsByPackage, the hided activity's adapter, isHidden and sorting, AppListBuilder, and FolderManager, plus the comments that name the list. I still need to grep for any leftover reference. A test should check that the behavior is unchanged. Hidden apps should appear in favorites exactly once when showAll is set and not at all otherwise, and after removing a package it should be gone from both lists.